The card sentinel values 55 (a face-down card) and 255 (no card shown) are written as bare numbers across the game room, card drawing and hand-building code. Readers have to work out their meaning from comments, and a wrong value is easy to miss. They should be named in one shared place.

In PreHand, the hand is filled with 55 when cards are missing for any seat, or when there are fewer than 5 public cards or at most one player and the seat is not the main player's. The comment explains that 55 lies outside 0–51 and means a hidden card. That same literal is compared in RenderUtil.drawCard and ObjCard. It is also assigned in ObjHandCard, ObjPublicCard, GameRoom and GameRoomHandCards, next to 255, which means "draw nothing". Each site relies on its own comment to explain the number. I will add BACK_CARD and INVISIBLE_CARD to CardUtil and use them at every site, rather than keeping private constants in each class, because these files already pass the values between each other.

Behaviour must not change. The constants have to keep exactly 55 and 255. Other values stay untouched for now, including 56 in drawCard, -1 in GameRoom and the 52 bound. Other code probably still uses 55 or 255 literally, so those places need a search. A small test can check the constant values and that PreHand still hides another player's cards.